When no state entry in a StateListColor matches the requested state set, resolving the colour fails with an out-of-bounds array access instead of returning something sensible. It should return the colour's default value in that case, both with and without tints applied.

The resolution method computes an `index` into `stateValues` for the given state set and then reads `this.stateValues[index]` directly. It reads it in two places: once to get a builder when tints are available, and once in the plain return. When no entry matches, the index is presumably negative, so both paths throw. The class already holds a `defaultValue` field, which is the natural fallback for an unmatched state set. Looking up the default inside the matching loop would also be possible, but the index computation may be shared elsewhere, so I would rather not change it.

The fix chooses `defaultValue` whenever `index < 0` and the array entry otherwise. The tinted path must also copy `defaultValue` through `toBuilder()` so that `mainTint` and the other tints still apply to the fallback. A test should resolve a state set that matches nothing. With no tints it should get `defaultValue` back. With tints it should get a tinted copy of `defaultValue`, and no exception should be thrown.